On the enterprise invite history screen, cancelling or deleting an invite can remove the wrong row. If the list reloads or changes while the server request is running, the row at the old tapped position is dropped even though it may now hold a different invite. The row for the invite the user actually acted on should go, and nothing else. Also, when a reload fails, the pull-to-refresh spinner never stops. It should settle, so the screen does not look stuck loading.

Right now `cancelInvite(id, position)` and the delete path both pass the server's result back into a callback. That callback calls `mDataList.remove(position)` and then `notifyDataSetChanged()`. The position is captured when the user taps, but the request is asynchronous. A pull-to-refresh in between rebuilds `mDataList`: it adds `holdSpaceHeadView` and then `addAll(maps)`. After that the stale index can point at another invite, at the header, or past the end of the list. Separately, the load request's `onError` never calls `setSwipeRefreshLoadedState()`, so a failed reload leaves the spinner running.

I already have the invite `id` in both callbacks, so I'll look the row up by id at the moment of removal and not trust the index. I'll put this in a small helper that both callbacks use. It walks `mDataList`, skips anything that is not a `Map` (such as the placeholder header), compares `id` with the map's `"id"` entry, and removes the first match. If `id` is null or no row matches, for example because a refresh already dropped that invite, it leaves the list alone and does not throw. The `position` parameter is no longer needed for removal. I'll keep the signatures and fix the cancel doc comment so it talks about the id. One thing still needs a look: `"id"` must be stored as a String in these maps. If it is numeric, `equals` will never match.

Tests should cover three things. First, reload the list between the tap and the response, then confirm the invite with that id is removed and its neighbours are not. Second, a response for an id that is no longer listed should change nothing. Third, a failed reload should stop the refresh indicator.